In GkView, the boolean parameter of showResult is named `signed`, but what it actually controls is whether the y coordinate is shown with false easting. The name misleads callers and readers about what the flag does. It should be renamed so that it describes its real effect.

showResult takes a ProjectedPoint, a Formatter and a boolean `signed`. It writes the zone, northing and height directly into views. For y it calls coordinate.withFalseEasting(signed) and formats the result. The only thing the flag does is choose the false-easting presentation of y. The word "signed" suggests something about the sign of the value, and that sends readers the wrong way. There is even a comment in the method explaining that `signed` is passed straight to withFalseEasting, which is a sign that the name alone isn't clear.

I'll rename the parameter to `withFalseEasting` so it matches the method it feeds, and reword the comment to match. Behaviour stays exactly the same and the signature's types don't change, so callers compile without edits. The javadoc above the method documents the coordinate and formatter parameters, and it probably needs a line for this flag too. No new test is needed, but an existing one that checks y with the flag true and false should still pass.